The page-launch helpers in RouteNavigator have generic names that say nothing about which page they open. For example, requestLoginData opens the verify phone screen and requestStatusData opens the set invite code screen, so call sites in LoginActivity and elsewhere are misleading. Each helper should be named for the page it actually opens, and every caller should be updated to match, with no change in behaviour.

In LoginActivity, the forget-password click calls requestLoginData with the trimmed phone number and false. The third-party login path calls requestPageData with the access token and platform when the token is empty. finishAfterBindCheck calls requestStatusData. In RouteNavigator these go to the verify phone page, openThirdLogin and openSetInvite. Nothing is wrong at runtime; the names are the problem. The RouteNavigator doc comments already have to explain things like "this opens the change phone tip page, not the carbon page", which shows how easily the names mislead.

I'm renaming each method after the RxPageLauncher target instead of adding more doc comments, because the method name is what a reader sees at the call site. Here the calls become requestVerifyPhone, requestThirdLogin and requestSetInvite. The map(PermissionState::isGranted), filter and subscriber chains stay exactly as they are. The same rename has to reach every other caller, including SystemSettingActivity, ForgetPasswordInputPhoneActivity and CarbonWithdrawActivity, plus any code comments that name the old methods. A full build is the real check that no old name is left. Beyond that, a test only needs to confirm that each flow still opens the same page with the same arguments.